With a large left padding the board draws fewer than six columns, because the column bound ignores the padding. A selected block also stays selected after a touch that does not take the handled path. Both leave the board inconsistent with what the player expects.

The column builder starts at padLeft and steps by blockSize while left is less than blockSize * 6. The upper bound does not include the padding, so any padLeft shifts the start without shifting the end. A left padding of one block or more therefore drops columns, and a large enough padding could leave none. The fix is to make the bound padLeft + blockSize * 6. That always yields exactly six four-block-high columns. Tweaking the padding elsewhere would only hide the problem. I also update the comment, which currently describes the shortfall as expected behaviour.

In the touch handling, the branch that acts on a target calls invalidate() and breaks. When that branch is not taken, selectedBlock keeps its value, so a stale selection carries into the next gesture. I clear this.selectedBlock on that fall-through path, just after the inner if and inside the enclosing block. I still need to check what that enclosing block is. If it is a loop, the reset runs on every iteration that does not match, which could clear the selection before a later target matches.

Tests should check two things. Six columns must appear for several padLeft values, including ones larger than a block. selectedBlock must be null after a touch that does not take the handled branch.